When the employees dashboard screen is recreated, for example on rotation or after the process is restored, a second dashboard fragment is stacked on top of the one the system already brings back. Recreating the screen should show exactly one dashboard. It should keep its original academy scope and not reload it twice.

Right now onCreate always builds a new Fragment_GeneralDashboard for the current academy ID and adds it to content_frame with the "academy-reporting" tag, then calls commitNow. On a configuration change or state restore, the FragmentManager already re-attaches the fragment it saved. So we end up with two fragments in the same container, and the new one may be scoped to a different academy if the current academy has changed since. The comment says the academy is read once, at creation, and the code doesn't match that.

The fix is to add the fragment only when savedInstanceState is null. I prefer this to a findFragmentByTag check on "academy-reporting" because the null check puts the rule on first creation, which is what the comment describes. initializeActionBar still runs on every create. A test should recreate the activity and check that exactly one fragment sits in content_frame and that its academy argument is unchanged.